The fire button presenter still calls view methods that no longer match the fire button view contract, which now has different method names. Update the presenter so that event titles and keyboard-close events reach the view through the current contract and the module compiles again.

Right now FireButtonPresenter pushes the current event's name through view.showEventName and reacts to keyboard close events with view.hideKeyboard. The FireButtonView interface is being moved onto MvpView, and its methods become showButtonOverlay, showAlert, setEventTitle and hideSoftKeyboard. The old names no longer exist on the interface, so the presenter will not compile. The fix is to point subscribeToCurrentEvent at setEventTitle and subscribeToKeyboardCloseEvents at hideSoftKeyboard, and to import FireButtonView from app.di.firebutton.button.

I could add thin aliases on the interface instead. That would keep two vocabularies alive, so renaming the call sites is cleaner. In FireButtonVm, setEventTitle writes the comment field and hideSoftKeyboard calls ViewUtils.hideKeyboard, so the behaviour stays as intended.

The keyboard subscription is still never added to the disposables. I'm leaving it alone in this rename, but it probably needs attention.

A test should check that an emitted event's name reaches setEventTitle on the main thread and that a keyboard close event calls hideSoftKeyboard.